Call sites that build messages like "Status : " plus a server value, or the masked "XXXX-XXXX-" Aadhaar text, go through a helper whose name, b_2.c, says nothing about what it does. Readers have to look it up every time. The helper should have a name that states its purpose everywhere it is used, and behaviour must not change.

In VerifyImmunCallback, two places build display text through android.support.v4.media.b_2.c. One starts from "XXXX-XXXX-" and appends the last four characters of the decrypted Aadhaar. The other builds "Status : " followed by the first record's statusMessage for the failure dialog. Going by how the result is used, c takes a prefix and returns something that supports append and toString, so it is probably a StringBuilder factory. The class and method names hide that. The same pattern appears in other listeners and callbacks, and androidx.fragment.app.c1_2.c has the same problem. So this is a rename across the project, and a fix in one file only would leave the old names behind.

I'm renaming the holder to StringOutlines and the method to builderOf, keeping the same signature, rather than inlining new StringBuilder at every site. That keeps each call site a one-token swap and lowers the risk of changing behaviour. The existing substring and get(0) assumptions stay exactly as they are. Files that import b_2 directly need their imports updated. A test should check that builderOf returns a builder seeded with the prefix and that the displayed strings come out the same as before.